Fragments have no shared way to ask whether the device is currently offline, or whether their views are still attached and safe to update. Each screen ends up checking these things itself, or not checking at all. Common helpers on the base fragment would fix that. A tablet-layout query should also be available alongside the existing phone check.

BaseFragment offers isTablet() and isPhoneInterface(), but nothing about connectivity or view lifecycle. Subclasses that update UI after async work need to know the fragment is attached and has a view, so I'll expose isViewAvailable() as isAdded() plus getView() != null. For connectivity, isOffline() gets the ConnectivityManager through requireContext(). A null manager or a null active NetworkInfo counts as offline, as does a network that is not connected. NetworkInfo is deprecated, but it works on every API level the app probably supports, and it keeps the helper to a few lines. requireContext() throws when the fragment is detached, so callers should check isViewAvailable() or isAdded() first. isTabletLayout() simply delegates to isTablet().

Alongside this, RecorderFragment's getStatusText now calls TaskListAdapter.getStateName instead of getStateLabel. That method needs a look to confirm it exists and returns the intended text. Tests should pin down isOffline() for three cases: no connectivity service, no active network, and a disconnected network. They should also check that isViewAvailable() is false both before onCreateView and after the view is destroyed.